The bottom-sheet expand callback passes a bare `3` to `setState` in every branch. A reader has to know the BottomSheetBehavior constants to see that this means "expand". The wanted outcome is that the intent reads plainly, with behavior unchanged.

In `BottomSheetExpandCallback`, the switch on `kind` runs cases 0 through 4. Each case does the same thing: when `state == 1`, it casts `target` to `BottomSheetBehavior` and calls `setState(3)`. The 3 is `BottomSheetBehavior.STATE_EXPANDED`, so I replace the literal with that constant in every case. Since it is the same value, nothing changes at runtime.

The `state == 1` check also looks like a magic number. It is probably the dragging state, but I'll confirm that before touching it. For now I leave the condition and the five duplicated cases as they are, so the change stays a pure readability pass.

The same literal appears where the callback is built. `WebTabCallback` and `GalvaVioAction` call `behavior.setState(3)` just before they construct the callback, so those calls should use the constant too.

No test should see a difference. At most, a check can confirm that a drag still snaps the sheet to expanded for each `kind`.